Tests that follow links out of the app need a web browser installed beside it, as a real device has. Today only one start-up test sets one up, inline and for plain http only. Detail-screen tests for the open-in-browser and ticket links need the same setup. Those links should be checked as they reach the user, through the app chooser.

In StartTest the account-pages case registers a fake browser activity inline: a ComponentName plus an ACTION_VIEW IntentFilter with the "http" scheme and the default category, added through the shadow package manager. That is what makes the account link come back as an ACTION_CHOOSER intent. DetailActivityTest now needs the same world for its browser and ticket links. Copying the block would drift, so I am moving it into Host as a static helper that works on RuntimeEnvironment's application. That lets StartTest drop its ComponentName and IntentFilter imports. The helper also registers "https", since outgoing links are probably not all plain http.

The https filter could matter in StartTest, because the page link before the account link is https and must still land in WebActivity. I keep the install call after that assertion, so the order that case relies on stays as it is. DetailActivityTest installs the browser in a @Before. Its assertions then read the data of the EXTRA_INTENT wrapped in the started chooser intent rather than the started intent's own data. This covers the JAZZ_URL open-in-browser case and both ticket links, the single link and the one picked from the popup menu.